Two word-level braille edit operations misbehave. After a text-buffer change, the cursor lands relative to the word at the start of the line instead of the word at the converted position. When the current word is in UEB capital mode, reading the word no longer detects whether a line break follows it. Both should use the actual word.

In the method that calls changeTextBuffer, I call convertPosTxtToBrl on the first line's text and pos, but I throw the result away. focusIdx therefore stays 0, and getWord(focusIdx, true) always measures the first word. The cursor X is then advanced by the wrong length. The conversion probably returns the braille index matching the text position, so I assign its result to focusIdx. When getTextBuffer() is null, focusIdx stays 0 as it does now.

In getWordIncludeEnter, the ",,," UEB prefix is added to sWord before I check for a newline. That check indexes the original braille data at sWord.length() + nPos. With three extra characters the index lands past the real word end. The newline is missed, or an unrelated character is tested, and the bounds check against the data length is also skewed. I move the prefix so it is applied after the newline check. That way the index reflects only the real word, and getUEBWord sees the unprefixed word plus any trailing "\n". I should confirm that getUEBWord still behaves correctly when the word ends in a newline. A test should cover a UEB-prefixed word followed by a line break, a word at the end of the data, and the cursor position after a buffer change at a non-zero pos.